Several screens format money amounts with different helpers that live in different packages. This file uses a score-named utility from the common package, while sibling screens use other formatters for the same job. The sub-order list should format its amounts through the same shared number formatter the rest of the app is moving to. That covers item prices, the discount line and the four order totals. It should also reference the application class at its current location. The visible output must not change: amounts still show with two decimals in the same string templates.

Right now SubOrderAdapter formats every monetary field through ScoreUtils.format with ScoreUtils.DecimalScale.BIT_2, imported from com.renteto.parents.common.utils. For goods types "1", "2" and "3" that covers pay_amount in discountPriceView. For the ORDER_COST row it covers discount_money inside the highlighted span, and for the ORDER_BOTTOM row it covers order_original_price, order_books_price, order_discount_price and order_actual_price. payment_price is the one amount passed straight into the mall_cost template without formatting, and I want that to stay as it is. The adapter also imports ParentApplication from com.renteto.parents.jerryschool.

The problem is mostly consistency. A utility named for scores is doing price formatting here. ShopCarAdapter pulls a ScoreUtils from a slightly different package, common.util. The activity that owns this adapter and the invoice screens use MoneyFormatter, and SubOrderVH uses NumberUtils. They all do roughly the same thing, and the scattered names make it hard to know which one to trust. The shared home is NumberFormatter in com.renteto.parents.jerryschool.utils, and the neighbouring files are switching to it at the same time. ParentApplication now needs to be imported from com.renteto.parents.x.

I could leave this adapter on ScoreUtils and only move the other files. That would keep a second formatting path alive for the one screen where the activity's total (tv_real_cost) and the adapter's order_actual_price row show the same number. If the two formatters ever diverged on rounding, the bottom bar and the summary row could disagree. Putting both on the same class removes that risk.

This file needs NumberFormatter.format(String, DecimalScale) with a DecimalScale.BIT_2 constant. I still need to confirm that NumberFormatter exposes that nested enum with that exact name, because some other call sites reference Precision.BIT_2 and BitType.BIT_2. I'll keep the substitution mechanical: same arguments, same scale, same string templates (mall_cost, reduce_cost, market_cost). The comments that name the formatter get updated so they don't point at a class this file no longer uses. Nothing else about the binding logic should change. That includes the type branching, the strike-through setFlags call, and the {} delimiters that give the discount amount its #f99630 mark colour.

For edge cases, I should check how NumberFormatter handles an empty or non-numeric pay_amount or discount_money compared with ScoreUtils. It also needs to keep integers like "200" as "200.00" and round the same way at the third decimal, so the visible text is identical. If the behaviour differs, this screen's output changes quietly. The R import stays on com.renteto.parents.jerryschool.R, and the remaining jerryschool imports for RelationHelper and ShoppingCartViewHolder are untouched.

Elsewhere, SubOrderActivity now calls setOnSubOrderClickListener with an OnSubOrderClickListener that has onHeadClick, and it calls setSubGoods. This adapter's public API has to match those names, and that still needs a look in the parts of the class outside these bindings. A test should bind each row type with sample amounts such as "12.5", "30" and "0". It should then assert that discountPriceView, the discount span text and the four summary views read exactly as before, with two decimals. It should also check that a type "3" row leaves schoolPriceView gone.